The give-flower dialog reaches the Flyco dialog library and our own infra helpers through opaque names: single-letter calls like a(true), a("…"), f(), a field V, a listener array typed com.flyco.dialog.b.a_2, and the packages infra.a and infra.b. Nobody can tell what it configures. It should use the readable, named API, as the other dialogs are doing, and behave the same. That means a visible title, the amount prompt, amount validation from 1 to 99999999, the give-away request and the analytics event.

Right now the constructor calls a(true) and a("请输入赠送鲜花的数量"), then f(), then sets V = true. It wires the buttons with a(new com.flyco.dialog.b.a_2[]{…}): the first button dismisses. The second runs the input through InputValidator with requireNotEmpty, requireNumber, min(1), max(99999999) and reads isValid. If the input is valid it calls requester.request("/give_away/add", …) and Analytics.logEvent. Going by the arguments, the mapping is clear: a(true) becomes isTitleShow(true), a(String) becomes title(…), and the array call becomes setOnBtnClickL with OnBtnClickL entries. That matches what ConfirmDialog uses. The imports switch to infra.events.Analytics, using post, and infra.utils.InputValidator, using required, numeric and valid. The min and max bounds stay as they are. I can't name what f() and V = true do, and I find no matching named call. I'll leave a comment there. Whether dropping them changes the dialog's look or behaviour still needs a look.

I considered building this with the new ConfirmDialog helper. It always dismisses before it runs the positive listener. This dialog must stay open when the amount is invalid, which the canDismiss flag handles, so I keep the subclass with its own listeners. Tests should pin down these cases. Empty, non-numeric, 0 and anything above 99999999 each keep the dialog open and send nothing. A valid amount sends the request to /give_away/add, posts "showGiveFlowerAnimation" and closes the dialog. The first button only dismisses.